Validating an S3DocumentDTO fails, or does not behave as intended, because the numeric entityIdentifier and the enum entityType carry an emptiness constraint meant for strings and collections. Both fields should be properly required, so a request missing either is rejected with "Cannot be empty".

Right now S3DocumentDTO puts Hibernate's @NotEmpty on fileNamePathMap, entityIdentifier and entityType. That suits the Map, but @NotEmpty only has validators for character sequences, collections, maps and arrays. On a Long and on the CMSEntityType enum, the validator probably cannot find a matching validator and throws an unexpected-type error at validation time. So the DTO can't be checked cleanly, and a missing id or type is not reported as a normal constraint violation.

For these two fields, all I can sensibly require is that they are present, so I'll use javax.validation.constraints.NotNull on both. I'll keep the existing message so clients still see "Cannot be empty", and leave @NotEmpty on fileNamePathMap. A test should validate the DTO with a null entityIdentifier and then a null entityType and expect a violation on each, with no exception. It should also check that a fully populated DTO passes.